The bottom-navigation screen in MainTabActivity needs to line up with the updated activity_bottom_nav_screen layout, where the bottom navigation view now has the id bottomNav instead of navView. Tab switching among home, collection and profile must keep working, and the activity's navigation setup should follow the project's preferred style for the Navigation component.

Right now MainTabActivity inflates activity_bottom_nav_screen through DataBindingUtil and reads binding.navView. Once the layout's bottom navigation view is renamed, that generated binding field becomes bottomNav and the old reference won't compile. The activity gets its controller from the Kotlin extension findNavController(R.id.nav_host_fragment_activity_main), constructs AppBarConfiguration with the top-level set home, collection and profile, and calls the navView.setupWithNavController extension. While I'm changing this I'll also move off the ktx extension imports to the plain static APIs: Navigation.findNavController(this, id), AppBarConfiguration.Builder(...).build() and NavigationUI.setupWithNavController(navView, navController). The behaviour should be the same, and the activity then no longer depends on the ktx helpers for this wiring.

The order stays the same. The lookup still happens after setContentView, so the nav host is there, and viewModel.onCreate still runs last. appBarConfiguration was not used before, and it still won't be, so I'm only switching it to the Builder form. The layout file needs a look to confirm the rename. It's probably also worth searching for other places that read binding.navView. A quick check is that tapping each of the three tabs still moves to its destination.